The column inside the icon lambda refers to its measure policy through an imported `app.compose.x_2`. That does not match the `a0.x_2` type that `a0.v_2.a` returns. Other layout call sites already use the `a0` types directly. This one should do the same so the file resolves and compiles consistently.

In IconLambdas the column builds its measure policy with `a0.v_2.a(a0.l_2.g(spacingTokens.xs), horizontal, composer, 54)`. The local that holds it is declared as the bare `x_2`, and that resolves through the `app.compose.x_2` import. The factory lives in the `a0` package, so its result is probably an `a0.x_2`. Neighbouring code changing alongside points the same way: its column and row policies are now typed as `a0.x_2` and `a0.r0_2`, and the `app.compose` column and arrangement imports are going away. My local is therefore typed against the wrong class.

The fix is to declare the variable as the fully qualified `a0.x_2` and drop the `app.compose.x_2` import. That is better than adding a plain `import a0.x_2`, because the file already writes `a0.d_2` and `a0.l_2` fully qualified right next to it. I still need to check the rest of the file for other bare `x_2` uses before removing the import. A compile of this file is the main check, and rendering the column should still space its two texts by the xs token.